In the goods list, the struck-through original price is drawn with strike-through as its only paint flag. This drops whatever flags the text paint already had, which probably includes antialiasing. The price should keep its normal rendering and still show the strike-through.

In onBind, the original price in goodsListTv4 is marked by calling setFlags with STRIKE_THRU_TEXT_FLAG on the view's paint. setFlags replaces the whole flag set rather than adding to it, so every other flag is lost. That is probably antialiasing and possibly subpixel text, and the price can end up rendered more jaggedly than the current price next to it. I want to OR the strike-through bit into the existing flags. Going through the TextView's setPaintFlags/getPaintFlags, rather than changing the raw Paint, also lets the view handle its own invalidation and relayout.

The edge case is recycling. A reused holder already has the flag set, and ORing it in again is idempotent, so the flags don't pile up or change. The comment has to be rewritten to match. A test should bind a row and check that goodsListTv4's paint flags include both strike-through and whatever flags were there before binding. Rebinding the same holder should leave the flags unchanged.